The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, reading toasts, opening the next started screen and walking address pickers. These copies have started to drift apart. I want one shared helper set that every screen test uses, so that a fix made once reaches all of them.

SettingActivityTest takes toast, waitForToast and waitUntil from FriendTestSupport. Its open helper clicks a row, then reads the next started intent from shadowOf(from), checks the component class name, and builds the activity with Robolectric. MyInfomationActivityTest has a private next that is almost the same. PointManagerActivityTest has its own waitFor loop. The new ScreenTestSupport class gathers these helpers: idle, waitUntil, toast, next, list rows and the address pickers. Server-side json and post move to StandInServer.

For this file, I switch the static imports to ScreenTestSupport and reduce open to a click followed by next(from, type). I keep open itself, because its row-click step is specific to this file. The check that the started screen is of the expected class has to stay inside next. The existing tests should pass unchanged, including the point-rules screen that PointManagerActivityTest now leaves to this file. The other test files still using FriendTestSupport need a look.